The preferences helper in PrefsStore is harder to read than it should be. Both getValue and putValue take a parameter called only `obj`. In getValue it is the fallback returned when nothing is stored, and in putValue it is the value to write, but the name says neither. getValue also reads a Tenant instance it never uses, and the class imports Tenant only for that. Callers copy the same habit with unused locals. I want the helper to say what its arguments mean and to drop the dead references. Read and write behaviour must stay exactly as it is.

Right now `getValue(Object obj, String key)` builds a prefixed key from the context's package name, an underscore and the key. It then branches on the runtime type of `obj`: String, Integer, Long, Boolean, Float. It passes `obj` as the default to the matching SharedPreferences getter and throws IllegalArgumentException("Unknown type") for anything else. Before any of that it does `Tenant tenant = Tenant.instance;` and never touches `tenant` again. `putValue(Object obj, String key)` null-checks `obj` under the label "value", branches over the same five types, and calls `apply()` on the editor each time, using the key exactly as given.

The trouble is readability, not behaviour. The single name `obj` hides that one method treats it as a fallback and the other as a payload. The unused Tenant read makes a reader wonder whether it matters. I plan to rename the parameter to `defaultValue` in getValue and `value` in putValue. That matches the "value" label already passed to checkNotNullParameter and the doc comment's wording. I will drop the Tenant local and the import that only served it. The Kotlin Intrinsics calls could be replaced with plain Java null checks, but they carry the exact parameter labels and exception types callers may see, so I keep them. The branch order also stays as is: getValue checks String first, putValue checks Integer first. Because the types are disjoint the order does not change results, and rearranging it is churn I don't need.

The one thing to check is whether reading `Tenant.instance` does anything through class initialization. If Tenant's static initializer had side effects, this read might be the first thing to trigger them. Deleting it could then move that moment somewhere else. It probably has none that matter here, but I want to look at Tenant before removing the read. The package-name prefix in getValue against the bare key in putValue is a separate question. It is unclear whether that asymmetry is intended. It changes what callers actually read and write, so it deserves its own look rather than being folded into a rename.

The same leftovers show up at the call sites, and I will clean them in the same pass. CleanupTimerTask has unused Tenant reads and a `Lazy lazy = PrefsStore.prefsLazy;` local. InstallReferrerReporter has a Tenant read, a bare `AppInfo.getContext()` call and a hoisted `preferencesFactory` local. InstallReferrerListener has a stray `prefsLazy` local. These only touch locals, imports and one discarded call. Positional arguments keep every caller compiling, since Java callers don't bind by parameter name. Any reflective or Kotlin named-argument use of these methods still needs a search.

Tests should lock down behaviour so the rename is provably neutral. With empty prefs, getValue should return each supplied default unchanged for all five types. An unsupported type such as a Double should throw IllegalArgumentException with "Unknown type". A value stored under the package-prefixed key should come back from getValue with the bare key. putValue with null should throw, and putValue with an unsupported type should throw "Unknown type". Each supported type passed to putValue should land under the unprefixed key and read back with the same type.